Several methods in PComment, and in related drawing classes such as Line, Connector and BlockArcShapes, assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. We want these methods to return the expression directly, with behaviour unchanged, so the code reads more cleanly.

In PComment, the bounds method builds a Rect from the scaled x and y into a local r and then returns r. The date-formatting method formats the calendar time into strCreateDate and then returns it. Neither local is used for anything else, and Line, Connector and BlockArcShapes follow the same pattern. I'll return each expression directly. I'm not adding helpers or restructuring the methods, because the only problem is the redundant variable.

The arithmetic has to stay exactly as it is, including the double cast in (int) ((int) x + 48.0 * sx). The height term also uses sx rather than sy. It looks odd, but changing it is outside this cleanup. The same care applies to the cast in Line and the ternary in Connector. No callers change, because signatures and results are unchanged. Existing tests on rect bounds and date formatting should still pass, and a check that a known createDate and format give the same string would confirm nothing moved.